When this field editor is given an ord-list value, it misbehaves. The drop-down of list entries and the view selector never appear. An empty list fails to load. Reloading piles duplicate entries into the drop-down. After browsing, any chosen point that is not relativized is silently discarded. The save still returns the list as it was first loaded rather than what the user picked. The list should show when loaded and load cleanly when empty. Browsing should keep every chosen point. Saving should return the points last chosen, so edits made through the browse button are not lost.

Right now the layout adds only `field` and `button` to the grid. `listDropDown` and `views` are toggled and filled elsewhere, but they are never placed in the content. Whatever `doLoadValue` does with `listDropDown.setVisible`, the user cannot see it. I'll put the drop-down after the text field and the views widget after the button, keeping `setStretchColumn(0)` on the field.

In `doLoadValue`, `ord = ordList.get(0)` assumes a non-empty list. Loading `BOrdList.NULL`, which is probably empty, fails there. I'll treat an empty list as `BOrd.NULL`, so it falls into the existing `ord.isNull()` branch that shows the field and hides the drop-down. The non-null branch appends every entry to `listDropDown.getList()` without clearing it first. A second load therefore stacks the new entries on the old ones, so I'll call `removeAllItems()` before the loop.

The browse action is the bigger issue. Inside the loop over the chooser result, an ord is kept only when `isRelativize(o)` is true, and then in relativized form. With relativization turned off by facet, every selection is dropped and the field ends up empty. The intent is that relativization decides the form of each ord, not whether it is kept. So each ord becomes either `o.relativizeToSession()` or `o` itself, and goes into the comma-joined text either way. Separately, `doSaveValue` returns the list "as it was loaded", which means `ordList` never reflects a browse. I'll collect the chosen ords and rebuild `ordList` from them next to `field.setText`. An empty selection still clears the text and now also yields an empty list, which the new empty-list handling in load copes with. I'll update the `doSaveValue` doc comment to say the list comes from loading or from the last browse.

A test should load `BOrdList.NULL` first, then a two-ord list with `ordRelativize` false, and check that the drop-down is visible. It should then drive the chooser to add another point and press OK. After that, the text field should hold the comma-joined nav ords, and `saveValue()` should equal the matching `BOrdList`, proving that non-relativized picks are kept and saved.